When an incoming call is answered while another app is holding the microphone, the warning to stop using the microphone in other apps should appear reliably. Today the busy check and the auto-answer path can disagree about whether audio input is occupied, so this should be fixed.

Right now IncomingCallResultHandler calls AudioInputMonitor.instance.getClass() and then asks the static AudioInputMonitor.isMicrophoneBusy() whether to show the "stop using microphone in other apps" warning. Meanwhile CallbackDispatcher3 makes the auto-answer decision with a different monitor call, AudioInputMonitor.hasActiveRecording(). Two separate notions of "microphone occupied" can probably give different answers. The manual answer path could then let a call through that auto-answer would reject, or block one that auto-answer would accept.

I'll route both checks through the singleton com.zenrimex.cyvabex.audio.JTAudioInput.INSTANCE and its isAudioOccupied(), so the two paths share one source of truth. I'll keep the getClass() call on the instance, as the current code does. The earlier regular-phone-call check and the extra_auto_answer branch stay as they are. A test should set audio as occupied and check two things: the manual path shows the warning and returns, and the auto path reports -210. With audio free, the manual path should go on to the auto-answer argument check, and the auto path should report -209.